In NetworkMeterEventListener, the overrides requestBodyEnd and responseBodyEnd name their byte-count parameter with a single letter, `l`. The name says nothing and is easy to misread as the digit 1. It should name what the value is, so readers don't have to look up the OkHttp EventListener signature to understand it.

The listener overrides OkHttp's EventListener callbacks. requestBodyEnd and responseBodyEnd each take a Call and a long. The long is the number of bytes in the body. Both methods ignore it. They only look up the net meter for the call and stamp the end time using System.currentTimeMillis(). Because the parameter is called `l`, its meaning is hidden, and in some fonts it looks like `1`. I'll rename it to byteCount in both methods, which matches the name the base class probably uses. That keeps the overrides consistent with the parent signature and with the other callbacks in this class.

This is a name-only change. The signatures, the override annotations and the behaviour stay the same. The value is still not read, and I'm not going to start recording body sizes as part of this. Nothing else in this file needs to change. Since Java parameter names aren't part of the override contract, no callers are affected. No new test is needed. The existing timing behaviour is unchanged, so a compile check and the current tests are enough.